The class that backs the button slots is called ComposableRouteLambda, but it has nothing to do with routes. It renders click-slot buttons chosen by index. The misleading name confuses readers of the dialog and editor code. It should be renamed after what it does, and every call site should use the new name.

The grocery item dialog builds its confirm and dismiss buttons by constructing ComposableRouteLambda with onConfirm at index 4 and onDismiss at index 5, then invoking each with the composer. The class's own doc says one class backs six click slots chosen by index. Each slot renders a button that calls onClick, and every index above 4 takes the default branch. Nothing in it routes anywhere, so the name suggests navigation behaviour that isn't there. I'm renaming it to ButtonSlotLambda, which describes the indexed button slots.

This is a pure rename. The constructor still takes the callback and the index, and the index values and invoke calls stay as they are. Because the name is referenced across files, I also have to update the TitleEditorContent leading icon, which uses index 1, and the doc comment in ComponentComposables. Other references elsewhere in the project still need a search. A build that compiles all call sites is the real check. Any existing dialog tests should pass without change.